The object/widget definition type is being renamed project-wide to ObjectDef. This file still refers to ObjectDefinition in a local variable and in the setFlagFromStack parameter. Once the type is renamed, those references no longer compile, so they need updating.

In this file, ObjectDefinition appears twice. The first is the local in the frame-selection method: it picks primaryFrame when isAltFrame is set, otherwise secondaryFrame, and hands frame.objectDef to DialogState.setAnimationFrame. The second is the parameter of setFlagFromStack, which sets enabledFlag only when the popped int is exactly 1. The type's new name is ObjectDef, and other call sites across the project are moving to it, for example LoginState.pushFieldValue and ModelCache.runModelOp. I want only the type name to change here. There is no reason to add an alias or adapter type, because every user of the type switches to the new name.

Behaviour stays the same. The stack arithmetic, the == 1 comparison and the inverted frame choice all stay as they are. Some sibling files also rename fields, such as ambientId to ambientLight. This file only uses enabledFlag and objectDef, and those names are probably unchanged, but I still need to check that enabledFlag still exists on ObjectDef. The main check is that the project compiles. A test could confirm that setFlagFromStack still maps 1 to true and 0 or 2 to false.